The shared activity, adapter and list-view base classes have moved to one consistent set of method and field names. Several screens, including the dynamic feed activity, still use the old names for getting the activity as a context, reading an adapter's items and starting a pull-to-refresh. They no longer build against the new bases. The feed screen should work exactly as it does now: a logged-out user is sent to login, pausing video clears the friends and city selections, and re-tapping the city tab refreshes the list.

DynamicActivity uses the old base API in four places. In onCreate, when MyApplication.loginUser is null, it calls Navigator.toLogin(getContext(), DynamicActivity.class) and then finish(). When a playing VideoPreloader.currentView is paused, it checks that the friends or city fragment exists and that its adapter's dataList is not null. It then walks that list, casts each entry to UserInfo3, clears selected and calls notifyDataSetChanged. In the city-tab handler it scrolls the list to the top, after stopping a fling when needed, and calls cityFragment.listView.autoRefresh(). The base types now expose getSelf(), an adapter dataSet with size() and getItem(i), and startRefresh(). Other activities are moving in the same way, such as getThisActivity and getActivity becoming getSelf, and refresh becoming startRefresh. So this file has to follow, or it fails to compile.

I am keeping this a direct rename rather than reworking the logic. The null guard moves from dataList to dataSet. The loop still runs from 0 up to but not including size(), and the UserInfo3 cast stays, because the fragments still hold these items. The friends and city blocks are the same code, so I change both the same way. I leave alone the comment about finishing in onCreate skipping onStart, onResume and onPause, because the login branch still calls finish() right after navigating. I still need to confirm that startRefresh behaves like autoRefresh, showing the header and firing the refresh listener, and is not just a visual change.

A test should confirm three things. A logged-out launch opens login and finishes the activity. Pausing a playing video clears selected on every item in the friends or city adapter and refreshes the view, and a null data set is skipped. Re-selecting the city tab scrolls the list to the top and starts a refresh.